When the render model is applied, the three crop nodes (render result, original image and initial image) get their crop written straight in. Every other node receives its parameters through the checked submit path. The crop nodes should work the same way, so an unchanged crop does not count as a change, while still taking effect ahead of any queued async request.

Right now `AppConfigManager` calls `updateCrop` on `cropRenderResultNode`, `cropOrigImageNode` and `cropInitImageNode`, passing `renderModel.cropModel` each time. These three are now `CropNode` instances created and registered in `ReLensAppProcessContext`, alongside the focus, project-id and frame nodes. Other nodes receive their data as a pair: a change check that compares the submitted value with the node's value, and an updater that copies it in. `PortraitMakeupChangeCheck` and `ParamChangeUpdater` follow that pattern. The crop nodes skip the pair, so the node probably can't tell a real crop change from a repeat.

I'll switch all three call sites to a `submitCropModel` entry point on the node. The comparison and copy then live in `CropNode`, not at each call site. I won't add a compare in `AppConfigManager` itself. The surrounding comment requires these nodes to change immediately, so `submitCropModel` must still apply synchronously and not be queued behind `requestAsync`; that needs a look in `CropNode`. A test should check two things: submitting an identical crop model reports no change, and a different model is visible on all three nodes before any async request runs.